The switch in SwitchRunnable still carries a branch for kind 20 that loads the consent SDK's privacy form. As far as I can tell nothing in the app ever creates a SwitchRunnable of that kind, yet the branch drags a large set of consent, factory, injection and provider classes into the build. I want that unreachable form-loading role out of the compiled code, kept verbatim somewhere for reference. Every kind the app does use must behave exactly as before. The class should also use the same dialog builder type as the rest of the ads code.

Right now `run()` in SwitchRunnable handles kind 20 by casting `target` to ExitAppCallback and taking its activity. It only continues if `consentManager.cache.currentForm` holds something. It then creates a FormReadyListener and a FormErrorListener, fetches the FormRepository through FormGraph, and only after that lookup does it check that it is on the main thread. From there it reads the loaded FormSpec and reports a FormIssue if that spec is null. Otherwise it wires a chain of CachedProvider, InstanceProvider, ProviderFactory and DelegatingProvider objects around a DialogBuilder, sets the delegate (which may only be set once), and calls `load`. This branch is the only reason the file imports Looper and the dozen consent, factory, inject, listener and provide types.

The problem is reachability. I believe no constructor or call site builds kind 20, so this code never runs. It is still compiled, and it keeps the consent SDK types and their graph wiring tied into the build. ConsentCallbacks is losing its form-loaded role in the same effort, because the consent service never produces a form. So this loader is the other half of a path that is dead at both ends. Before moving anything I still need to search for any place that sets `kind = 20`.

I will move the case body unchanged into a file outside the build, together with the imports it needs and a note explaining why it is there. Deleting it outright would lose the record of what the branch did. Stubbing out the consent classes so the branch keeps compiling would leave dead code in the build and only hide the problem.

There are edge cases to check:
- **Kind 20 after removal.** It now reaches `default: break;`. I need to check what `run()` does after the switch, so that a stray kind 20 does nothing harmful.
- **Remaining imports.** Dropping Looper is only correct if no other case uses it.
- **Imports still listed.** FormReadyListener, ExitAppCallback and MultiProvider are probably still needed by other kinds, and the MultiProvider import stays. I should confirm each one still has a user, or the build will warn or fail.
- **DialogBuilder.** The import moves from the `support` package to `dialog.DialogBuilder`, matching what ConsentCallbacks now uses. I need to confirm that the remaining DialogBuilder uses in this class only rely on methods the `dialog` type provides.

For verification:
- The project should compile with the consent loader gone from SwitchRunnable.
- Every kind still in the switch, for example the one that resets ServiceStateHolder and calls `MainActivity.updateState()`, should behave the same as before.
- A test should pin down that constructing the runnables the app really uses never leads into consent form loading.
- The copy-device-id dialog should still copy the id, show its toast and dismiss.